The drag-and-drop list view is hard to read. It passes raw integers such as 0 and 8 to setVisibility. The field holding the runnable posted after a drop in the delete zone is named as though it handled scrolling. The touch handler copies values into throwaway locals for no reason. The DropListener interface is indented differently from the rest of the file. I want this class cleaned up to match the readability work being done on the sibling drag grid and pull-to-refresh views, with no change in behaviour, so future fixes to drag and delete handling are easier to make and review.

Right now DragListView calls setVisibility(0) in showDragImage and showDeleteIcon and setVisibility(8) in stopDrag. Those numbers are View.VISIBLE and View.GONE, but a reader has to know that. The handler field scrollRunnable holds a DragListRunnable. stopDrag posts it after 20 ms, and only when nearBottom is set, meaning the drag ended in the delete zone. Nothing about it scrolls, so the name misleads anyone tracing the drop path.

I'll replace the literals with the View constants and rename the field to dropRunnable. The rename needs to reach initHandler, the postDelayed call, and the comment in stopDrag that names the field. I considered renaming DragListRunnable too, but it may be used elsewhere, so I'll leave the class name and only fix the field.

In the ACTION_CANCEL/ACTION_UP branch, rect only aliases tempRect and event3 only aliases event. Using tempRect and event directly does the same thing: getDrawingRect still fills tempRect, and the incoming event is still mutated to ACTION_CANCEL after stopDrag, so the list doesn't treat the drop as a tap. The DropListener block currently starts with tabs; I'll re-indent it with spaces to match the file, and its contents stay the same.

Behaviour must stay identical, since every change is a rename, a constant substitution, a re-indent, or removing an alias. A quick manual check should cover the main paths. Dropping in the delete zone should still fire the runnable once and clear nearBottom. Releasing elsewhere should hide the container without triggering an item click. Cancel should behave like up. I'll also grep for any remaining reference to scrollRunnable before building.